The recorder's lifecycle callbacks have odd numbered names, onRecordStart3, onRecordFinish2 and onRecordError3, while their own log messages already say onRecordStart(), onRecordFinish() and onRecordError(). This is confusing to read and to grep, and it hides which method actually handles each event. The methods should carry plain names that match their logs. No behaviour should change.

HardwareVideoRecorder declares onRecordStart3, onRecordFinish2 and onRecordError3, but the debug strings inside them report "onRecordStart() called", "onRecordFinish() called" and "onRecordError() called". The suffixes are unclear and mean nothing to a reader. I want to drop them so the names match the logs. There are callers inside the file: the permission-denied branch calls onRecordError3(ERROR_PERMISSION_DENIED) and then returns. RecorderCallbackAdapter also calls all three. It routes a start result of 0 to start and any other code to error. A finish result of 0 maps to finish(false), 7 maps to finish(true), and other codes go to error. In onError, 0 is ignored. I'll update all of these call sites along with the declarations.

This is a pure rename. I'm not adding deprecated forwarding methods. These are protected and package-level hooks, and a forwarding layer would only keep the confusing names alive. Before renaming, I need to check two things. First, that no subclass of VideoRecorderBase or of this class overrides the old names. Second, that VideoRecorderBase doesn't already declare onRecordStart, onRecordFinish(boolean) or onRecordError(int). If it does, these methods will now override it, and their signatures and visibility must match. A compile covers most of this. A light test should confirm the adapter's result-code routing still reaches the same handlers.